When resizing is enabled, photos picked on devices below Android 10 upload turned sideways or upside down. On API 29 and above the same photos come out upright. Uploaded images should keep the orientation the user sees in the gallery, whatever the Android version, so resized uploads look correct everywhere.

In ImageUploader, when `resize` is set, the code decodes the picked `uri` one of two ways. On API 29 and up it uses ImageDecoder, which applies the EXIF orientation. On older versions it uses MediaStore.Images.Media.getBitmap, which returns the pixels as stored in the file and ignores the EXIF orientation. The bitmap is then scaled so the longer side is at most 1000 px. On old devices the upload therefore keeps the camera's stored orientation, so portrait shots often end up rotated. The fix belongs only in the pre-Q branch. Rotating after ImageDecoder would rotate those images twice.

The surrounding code already has an `exifInterface` with a `rotationDegrees` value. I plan to wrap the getBitmap result in a Matrix with that rotation and pass it through Bitmap.createBitmap with filtering enabled. The resize step then runs on the rotated bitmap, so the longer-side cap applies to the upright dimensions. A rotation of 0 gives an identity matrix, so unrotated images pass through with the same pixels. rotationDegrees probably gives only rotation, so a mirrored EXIF orientation is probably still not corrected. A test should decode a JPEG tagged with 90° orientation on an emulator below Q and check that the output is upright, with width and height swapped and still within the cap.